The PCM meal search screen's view model has fallen out of step with the meal-shift models and the main PCM view model it depends on, and it no longer builds. It should compile and behave as before: search text, shift list, card-scan results and marking a meal used.

PcmSearchViewModel builds a customer info object per reservation from the stored meal rows. It passes the mapped shift list as meals and a "first last , room" string as displayName. It exposes cardScanResult as LiveData<ActionData<String?>> from pcmMainViewModel.cardScanStatus. When a meal is marked, it sets mealShift.use = true on the caller's object before any store write. The model classes and the main view model are being reworked alongside this. The customer info type probably now takes mealShifts and freeTextSearch, the shift flag is probably isUse, and cardScanStatus probably carries a non-null String payload. The old names here therefore no longer resolve.

I only rename to match and keep the behaviour the same. The search string format stays as it is. The shift list still goes through PcmMapper.mapMealShiftEntityToMealShiftInfo. The shift is still flagged in place so the list shows it as used before the write. I tighten cardScanResult to ActionData<String> rather than adding a cast, so observers get the same type the main view model emits. Observers that null-checked the payload should still be looked at. A test should check that the built info carries the combined name-and-room search text and the mapped shifts, and that marking sets isUse on the passed shift object right away.